The two rounded-corner image views keep separate copies of the same corner-clipping code and differ only in their default radius (8dp versus 10dp) and attribute name. Keep one implementation so fixes apply to both. The 8dp default must stay.

Today RadiusChatnowImageView in the utils package extends AppCompatImageView directly. It reads radiusChatnowRadius with an 8dp default and clips to a rounded rect in onDraw. RoundImalsjksksgeChatnowView reads roundChatnowRadius with a 10dp default and probably draws the same way. A subclass cannot change the 10dp default, because it is hard-coded in the three-argument constructor. So I am giving the base class a protected constructor that takes the default radius in dp. The public constructor delegates to it with 10, so the base view behaves as it does now. RadiusChatnowImageView then extends the base, passes 8, and drops its own Path, RectF and onDraw.

The catch is the attribute. The subclass now reads roundChatnowRadius, so any layout that sets radiusChatnowRadius on it would silently fall back to 8dp. I still need to check those layouts and switch them over. Once nothing uses the old RadiusChatnowImageView styleable, I can remove it. A test should pin down both defaults, 8dp and 10dp, scaled by density, and check that an explicit roundChatnowRadius overrides either one.